The slideshow export code calls mobile-ffmpeg through names nobody can read: a statistics callback type, a statistics object whose time getter is an unexplained single letter, and an execute entry point that is reached by a fully qualified, cryptic class. Reading or changing the export progress or the ffmpeg call takes guesswork. The library's public API should be used here, under its documented names, so the code is readable and survives library updates. Behaviour must stay the same: the same progress maths, the same return-code handling, and the same cleanup on success.

Today the slideshow activity registers a progress listener through `Config.b` with an anonymous `i_2` whose `a(h_2)` method reads `statistics.e()`. It turns that value into a percentage against a fixed total of 28200 and formats it with a "##" DecimalFormat. It then runs ffmpeg through `com.arthenica.mobileffmpeg.b_2.b(...)`, which blocks the background thread and returns a code. A 0 means success and triggers deletion of the generated video and the images directory, and `Config.RETURN_CODE_CANCEL` is checked separately. The second export path also goes through `b_2.b`. None of these names say what they do, and that is the whole problem.

The fix is to use the documented mobile-ffmpeg surface: `Config.enableStatisticsCallback` with a `StatisticsCallback` whose `apply(Statistics)` reads `getTime()`, and `FFmpeg.execute` for both commands. I'm keeping the maths, the fixed 28200 divisor, the `progressEnabled` gate and the branches on `rc` exactly as they are. This is a rename and nothing more. Changing the divisor or the progress logic would mix a behaviour change into a readability change. The comment that mentions `e()` still needs its wording checked so it names the new getter.

The same pattern shows up in `appImageServicemusic.joinFrames`, so I'll change it the same way. The downloader and ad calls in other activities have the same kind of cryptic names and will be cleaned up alongside, which means the imports have to move too. A test should confirm that a statistics time of 14100 still gives a 50% report, that a return code of 0 still triggers the cleanup, and that a cancel still takes the cancel branch.